The block and unblock confirmation dialogs in the blacklist screen still build their callbacks on the old dialog listener type. The app is moving to one dialog API with one confirm listener type. Until this screen is moved over, it falls out of line with the rest of the app and may stop compiling. The block and unblock behaviour must stay as it is.

Right now showBlockConfirmDialog and showUnblockConfirmDialog call getDialogManager().showOkCancelDialog with a message string, true, and an anonymous DialogManager.OkCancelDialogListener. Its onOk calls getMvpPresenter().blockUser(accountId) or unblockUser(accountId). Across the app, confirm dialog calls are being moved onto showOkCancelDialog with DialogManager.ConfirmListener, and screens that used showConfirmDialog are being switched over the same way. This screen already calls showOkCancelDialog, so only the listener type needs to change. I swap OkCancelDialogListener for ConfirmListener in both places and leave the message, the true argument and the onOk bodies as they are.

I'm not adding an adapter to keep the old listener type alive. Every other caller is moving to ConfirmListener, so one type is cleaner. I still need to check which overrides ConfirmListener requires. Other screens override onCancel, and I can't see whether these anonymous classes declare it, so if it's abstract I have to add an empty one. A test should confirm that pressing OK calls blockUser or unblockUser with accountId and that cancelling calls neither.